The callback interface is named `Entry` and the event class is named `Listener`. Each name describes the other's role, so every handler signature reads wrong: `handleCommand(Listener listener)` passes an event as if it were a listener. The interface and event type need names that match their roles, so handler code like FileBrowser's reads correctly.

Today FileBrowser implements `Entry`, and its `handleCommand` takes a `Listener` named `listener`, calling `listener.getCommand()` to compare against `backCommand`. `Listener` is really the event: it wraps a source object, a command or a component, and it also holds string helpers such as `containsChar`, `replaceParam` and `split`. `Entry` is the thing that hears events. The two names are effectively swapped, which makes handlers confusing to read. I am renaming the interface to `ActionListener` and the event to `ActionEvent`, and renaming the parameter to `event`. The alternative is to keep the types and rename only the parameters, but that would leave `Listener` meaning an event everywhere.

The rename is purely mechanical; behaviour must not change. In FileBrowser, the identity comparison `command == backCommand` and the splash-and-query handling stay as they are. Every implementer and every caller has to move together: ActionHandler, ToggleActionListener, Dispatcher, EventDispatcher with its `notifyEntries`, DispatchTask's instanceof check, Chooser, Button, ToggleWidget, ScreenFactory, and the static helper calls in Connection2. A compile of the whole project is the real check. A test could fire a command through the Dispatcher and confirm that FileBrowser still recognises `backCommand`.